The theme sharing and preview code in this activity has a few spots that are harder to read than they need to be. The skin name is wrapped in an explicit object array before being handed to the share subject and chooser formatting. One share intent spells out the fully qualified intent class while the code around it uses the short name. The landscape check compares the orientation against a bare number. I want these tidied so the intent is obvious to the next reader, without changing how sharing or preview selection behaves.

The share path builds an ACTION_SEND_MULTIPLE intent. It formats the subject and the chooser title with String.format, passing the theme's skin name inside a hand-built Object array. String.format is varargs, so that wrapper adds nothing: a single argument passed directly lands in the same array. The image share further down writes android.content.Intent.ACTION_SEND, while the very next lines use Intent.FLAG_ACTIVITY_NEW_TASK, so the short name is already resolvable there and the qualification is just noise. The preview branch compares DisplayScaler.getOrientation against the literal 2 and relies on a comment to explain that 2 means landscape.

For the format calls I pass getSkinName() directly. The one case where dropping the wrapper would change meaning is if the argument were itself an Object array and got spread into several arguments. The skin name is probably a String, which makes that moot, but I'll confirm the return type. For the intent I use the short Intent name.

For the orientation check I compare against Configuration.ORIENTATION_LANDSCAPE. That platform constant has the value 2, so behavior stays the same provided DisplayScaler.getOrientation returns values in the Configuration orientation space. That is what the existing comment implies, but I want to confirm it in DisplayScaler. If it returned Surface rotation values instead, 2 would mean 180 degrees, and naming it as landscape would be misleading. I'll also check that android.content.res.Configuration is imported in this file and add the import if it isn't. The nearby comment still mentions the value 2. It stays accurate, but it could be reworded to match.

None of this should change runtime behavior. A test, or a quick manual check, should pin down three things. The share chooser title and EXTRA_SUBJECT still contain the formatted skin name. The image share intent still uses ACTION_SEND with the image/jpeg type. A landscape orientation still launches KBDPreview.PREVIEW_LANDSCAPE_ACTION, while any other value takes the portrait path.